Several use cases in the domain interactor package import RxJava's Flowable under the alias ApiSingle. Return types and error branches therefore read as if they produce a Single, when they actually return a multi-value backpressured Flowable. This misleads anyone reading or overriding these classes. I want these use cases to refer to Flowable by its real name so their signatures say what they return. Behaviour must stay exactly the same.

Right now SetWeekConfirmationUseCase imports io.reactivex.Flowable as ApiSingle. It declares buildUseCaseObservable as returning ApiSingle<SetConfirmationResponse>, and when offline it builds the error with ApiSingle.error(NoInternetConnectionException("no net")). The type is really a Flowable, and the UseCase2 base presumably expects one. The alias suggests Single semantics that don't exist, and that's the whole problem. The same alias appears in GetCountryPaymentAttributeUseCase, GetDoctorServicesUseCase, SavePaymentMethodSignUpUseCase, GetCitiesForCurrentlySelectedCountryUseCase, GetPatientInsuranceDetailsUseCase and GetAreasForCityUseCase, so I'm fixing them together for consistency.

One option is to change the alias to something more accurate. Another is to convert these streams to an actual Single. Converting would change the UseCase2 contract and every subscriber, which goes far beyond a naming cleanup. So I'm dropping the alias and using plain Flowable in imports, return types, error calls and the Flowable.just in the insurance use case. Since an alias is purely compile-time, the bytecode and runtime behaviour don't change. The connectivity check still gates the repository call inside flatMap, and the offline branch still emits NoInternetConnectionException with its existing message. The other aliases (DoctorScheduleApi, BackgroundExecutor, CheckInternetUseCase) aren't misleading in the same way, so I'm leaving them. I still need to search the rest of the project for remaining ApiSingle uses so nothing fails to compile. Existing tests that check the offline error and the online pass-through should keep passing unchanged. That is the check to pin down.